The listener and span-size setters on PayoutDetailsCellModelBuilder have placeholder parameter names like arg0. That makes signatures, IDE hints and generated docs hard to read, and it doesn't match how other builder interfaces are being cleaned up. They should get descriptive names so callers can tell what each argument is. Method names, types and behaviour must stay exactly as they are.

Right now onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged each take a single listener parameter named arg0. spanSizeOverride takes a SpanSizeOverrideCallback that is also named arg0. The types and return values are fine; the only problem is the names. In Java, parameter names are not part of the method signature, so renaming them cannot break implementers or callers. For the four listener methods I'm using listener, because it matches what the sibling Referral builders now use. For spanSizeOverride I'm picking override. The other builders don't all agree on that argument (spanSizeCallback, spanSizeOverride), so no single convention forces my choice. Any clear, non-placeholder name is fine here.

I'm leaving the Javadoc blocks and method order alone, since nothing about behaviour changes. The implementing model class is probably PayoutDetailsCellModel_, given the generic type. It may still use its own names, and that's harmless, though it's worth a look to keep things consistent. I'm not adding a test, because a rename has no runtime effect. The real check is that the project still compiles and that existing callers of these setters work unchanged.